After a user has denied location access once, tapping the position menu item in the area selector does nothing at all. The location screen has the same problem: once it is denied, the permission is never asked for again. A user who changes their mind is stuck with no prompt and no position. The tap, and opening the location screen, should ask for the permission again.

In the menu handler of AreaSelector, findMyLocation runs if ACCESS_FINE_LOCATION is already granted. Otherwise requestPermissions with code 0 runs only when ActivityCompat.shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so neither branch runs and the tap is silently swallowed. The existing comment even says so. I could show a rationale dialog first, but the user's tap already explains why the position is needed. So I drop the rationale check and request in every non-granted case. That also leaves the ActivityCompat import unused here. Request code 0 stays as it is, so onRequestPermissionsResult still matches it.

WhereAmI has the same guard. Worse, when the rationale applies it falls through without returning, even though the screen has nothing to show without a position. It gets the same fix: always request, then return. In the tests I set the shadow's rationale flag to true and check that the menu tap still records a permission request. For WhereAmI I also deny the permission and check that the last request code is 0.